The code still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. It needs to build against the newer SmartRefreshLayout library, which uses a new package. Every usage of the refresh layout, its API and its listeners has to resolve under the new package so the app compiles.

This file pulls SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. After the library upgrade those classes live under com.scwang.smart.refresh.layout, so the old imports will no longer resolve. The class and member names appear unchanged, so I only need to point the imports at the new package. The refresh and load-more callbacks in the body probably keep their shape, but I still need to check them against the new listener interfaces. A Gradle dependency swap alone would not be enough, and I don't want a compatibility shim for the old package.

The same rename has to run through every file that touches the refresh layout: the doctor RefreshListener and LoadMoreListener, the card activities, and the fragments. Some of those also use SmartUtil, which moves to the new util package. The card activities call the builder method b on GenericDraweeHierarchyBuilder, and those calls have to become setPlaceholderImage. The real check here is a clean compile, plus a quick manual pull-to-refresh and load-more run.